The assignment list has two display bugs. When there are no assignments, the empty message appears but old rows may stay on screen. The "days" count for an assignment can also be off by one when the dates span a daylight-saving change. Both should always be correct.

In the branch that finds no data, the code shows noDataText but never tells the adapter anything changed. The backing list is probably emptied or replaced before this point, so the ListView keeps drawing stale rows under the empty message. The fix is to call adapter.notifyDataSetChanged() in that branch too, as the populated path probably already does. I still need to check that adapter is always set up before this code runs.

For the day count, I turn both dates into Calendars, subtract their millisecond values, and integer-divide by 86,400,000. Division truncates toward zero. Across a daylight-saving switch a calendar day lasts 23 or 25 hours, so a 23-hour gap gives 0 instead of 1, and a -23-hour gap gives 0 instead of -1. I considered comparing calendar fields instead, but rounding the division result to the nearest whole day is the smallest fix. It handles both signs and keeps exact multiples unchanged, since 172,800,000 ms still gives 2. Tests should check a span that crosses the start of daylight saving, a future date that gives a negative result, and an empty result set that clears the list.